In QuanZiDao, several cached-data readers copy a deserialized value into a local variable and then return that variable on the next line. This adds noise without purpose. The affected readers are the main-page square data, the cached UserBean and the search history list. The goal is to tidy these so each one returns the parsed value directly. Behavior must stay exactly the same, including returning null when the stored string is blank or missing.

Three getters in QuanZiDao follow the same pattern. Each reads a string from SharePreUtil, checks it with StringUtils.isNotBlank, parses it through GsonUtil.fromJson with a TypeToken, stores the result in a local, and returns that local. The locals are healthCircleSquareBaen, userBean and historyList. None of them is ever inspected, logged or changed before it is returned, so each is a throwaway. The fix is to return the fromJson call directly. I'm keeping the type arguments on the TypeTokens, because they are what tell GsonUtil the target type. Dropping the local removes nothing that inference needs. The method return types still fix what comes back.

I'm not touching the blank check or the trailing return null. The comments in two of these methods state that null, not an empty bean or list, is what callers get, and that must stay true. If fromJson returns null or throws on malformed input, that behaves the same as before, because the call itself is unchanged. No other file needs to change. A quick test should confirm that a stored JSON value round-trips through each getter and that a blank stored value still gives null.